The search panel offers a "Regular expression" checkbox on both the variable search card and the standard card. Only one of them is actually honoured, so ticking the box on the other card has no effect on how the search text is treated. Each card's checkbox should control regex matching whenever its card is the active search mode.

The standard card's checkbox is created with the same tag, CheckBoxTag.regularExpressions, that the variable search card's checkbox probably uses too. When the search parameters are built, the code looks up getCheckBox(CheckBoxTag.regularExpressions.name()) once. With two controls registered under one name, the lookup can only resolve to one of them, so the "regex" parameter follows a checkbox the user may not be looking at. I still need to check how the content panel stores controls by name, to be sure whether the first or the last registration wins.

My fix is to give the standard card's checkbox its own tag, standardRegularExpressions, in the CheckBoxTag enum. When reading the state, I pick the tag from the current value of SEARCH_COMBO_TAG: variableSearch reads regularExpressions, and every other value reads standardRegularExpressions. I prefer this over keeping the two checkboxes in sync through listeners, because each card keeps its own independent setting. The "regex" parameter is still sent as "on" or "off". I should also search for any other place that reads regularExpressions and assumes it is the standard card's box. A test should switch between the variable and standard modes and confirm that only the visible card's checkbox decides the "regex" value, including when the two boxes are set differently.